The base MVP classes now expose their presenter as `presenter` and no longer as `mPresenter`. Because of this, the fragments and activities built on them, including the activity list fragment, fail to compile. Every subclass has to use the new name so the app builds again, and each screen should keep calling the same presenter methods it calls today.

Right now AvtivityFragment casts the inherited `mPresenter` to AvtivityPresenterImpl in four places. It calls pActivityList(pageNo) from loadData and again from onLoadMore, pActDetails(item) from onItemClick, and pActApply(activityId, imageUrl) from onSingUp. Since the field is now called `presenter`, each of those references has to use the new name. The other subclasses need the same fix, for example AccountLoginFragment and WordsDetailsActivity. The new ActivityDetailsActivity is probably written against `presenter` from the start.

I'm doing a plain rename at each call site. I'm not adding a typed getter or a deprecated alias in the base class. That keeps every call identical apart from the name, so no behaviour changes. The casts, the arguments and pageNo handling all stay as they are. There is no edge case beyond missing a reference, so I still need to search the whole project for any remaining `mPresenter` use. A compiling build is the main check, plus a quick pass confirming that list loading, loading more, item clicks and sign-up still reach the presenter.